Three UI test classes (MainActivityTest, TaskFragmentTest, MemberActivityTest) each carry their own identical private helper. It finds the first shown view under a root that matches a condition. The copies can drift apart, and every new screen test would need another one. The tests should share a single helper.

Today MainActivityTest, TaskFragmentTest and MemberActivityTest each define a private static generic find(View, Predicate<View>). It returns null as soon as a view is not isShown(). Otherwise it returns the view if the predicate passes, and if not it recurses depth-first through a ViewGroup's children in order. The three bodies match exactly, so the fix is to move one copy up into AppTestCase, which all three already extend. I make it protected static so the subclasses' own static helpers (shown, listOnScreen, coachMark, webView) can call it. I rename it findShown because "shown" is the real contract. A bare find on the base class would also hide that it prunes hidden subtrees.

The unchecked cast to T stays, together with its @SuppressWarnings. The base class now needs imports for View, ViewGroup and Predicate. Each subclass drops its private copy and calls findShown. Their ViewGroup imports may become unused and need a look. Behaviour should not change. The existing tests that use these helpers are what pin it down, so they should pass unchanged.